Tests that expect a snackbar are flaky depending on test order. When an earlier test in the same process has already shown a snackbar, a later test such as the read-only settings check cannot find its own snackbar. Each snackbar test should pass whatever ran before it.

The readOnlySettingsShowSnackbarAndDisableRows test writes ro.device_owner=true into the getprop file and expects a snackbar to appear. Material's SnackbarManager is a process-wide singleton, though. If an earlier test left its snackbar as the current one, the manager keeps it and holds the new snackbar only weakly until the old one is dismissed. The new snackbar may then never show. The holding-the-image test and the host snackbar test in PreferenceStoreTest hit the same state.

The fix is a shared static helper in PreferenceStoreTest that nulls out the manager's static snackbarManager field by reflection. That makes the next snackbar start from a fresh instance. Dismissing each snackbar at the end of every test would be fragile. I call the helper at the very start of each snackbar-dependent test, before the props file is written. The helper throws Exception, which Kotlin tolerates. If Material ever renames that private field, the helper fails loudly rather than silently, which is acceptable. No new test is needed, because each of these tests now starts from a fresh manager.